Some comments in CatalogueFragment refer to methods by unclear names ("c1", "N0") that match nothing a reader can find. Anyone following the login-arrival flag or the loadTask cancellation cannot tell where that handling happens. The comments should name the real lifecycle methods.

When the fragment arrives from login, it sets arrivingFromLogin to true. The comment says "c1" skips the new-catalogue dialog while the flag is set, and that event 108 clears it. The javadoc on loadCatalogue says "N0" cancels the task held in loadTask and that event 102 checks it. Neither name points to a method, so the comments look wrong. The dialog check fits onResume, and the cancellation fits onDestroyView. I still need to confirm in the class that those two methods do this work before I rename them in the comments.

I am only editing comments, so nothing changes at runtime and there is no behaviour to test. The same kind of unclear names appear in comments in other fragments and activities, such as ProductFragment, WebContainerFragment and BotAudioResponseFragment. I am fixing those too so all the comments name methods consistently. A build is the only check needed.